The rounded-image entry points on RalroRa take a parameter called transitionDuration, defaulting to 12, and it is the value used as the corner radius. Anyone reading displayRounded or displayRoundedWithOptions will think it sets an animation length, even though displayRounded turns animation off. The same misleading name sits on ImageOptions and its builder. The display entry points also take the image source as "mode", which reads like a flag. I want these named after what they really are, so callers pick the right argument without reading the Glide loader. Behaviour must not change.

Right now displayRounded and displayRoundedWithOptions accept transitionDuration with a default of 12. They pass it to the builder's transitionDuration method, which stores it in ImageOptions.transitionDuration. GlideImageLoader then hands options.transitionDuration to ResizeTransformation together with roundType, both with and without centerCrop. So the field is a corner radius in every sense that matters, and nothing uses it as a duration. The name is plainly wrong. It is also confusing next to noAnimation(true) in displayRounded. In the same way, every entry point names the image source "mode" and forwards it to ImageStrategy.display or loadSized. The usual term for a load source is "model", and I suspect "mode" is a typo.

I rename these across the whole chain instead of only adding KDoc or an alias parameter. Keeping the transitionDuration name in ImageOptions would leave the loader reading a field whose name lies. Adding a second cornerRadius field while keeping the old one would create two sources of truth for one value. The rename touches the public field and builder method on ImageOptions, both method parameters on the ImageStrategy interface, the GlideImageLoader transform calls, and every RalroRa entry point. I also update the comment in displayRoundedWithOptions, which says that rounding, transition and size settings apply only when options is null. That comment now names corner radius instead. While I am in this area I rename LoadCallback.onFailure's parameter from e to message, since it is a String and not an exception.

Named arguments are the edge case. Kotlin callers that write transitionDuration = … or mode = … will stop compiling. The rename is source-breaking on purpose, and the other call sites in the project still need a search. Implementations of ImageStrategy and LoadCallback that override with the old parameter names will probably get a warning about parameter names not matching the overridden declaration. I rename those too. The builder keeps its existing quirk: a zero argument is ignored, so once a radius is set it cannot be put back to 0 through the builder. I keep that behaviour and reword the comment for radius.

A test should check that displayRounded with a given cornerRadius produces ImageOptions whose cornerRadius equals that value, and that the default stays 12. It should also check that when options is passed in explicitly, the cornerRadius argument is ignored. Finally, it should confirm that the builder's cornerRadius(0) leaves an earlier non-zero radius in place.